Sharing an image to Telegram or WhatsApp from the web bridge depends on a permission helper whose API is opaque: the class is named g0, its methods are named c, d and e, and the callback interface has methods a and b. No one can tell which callback means granted and which means denied without guessing. This makes the share flow hard to maintain and easy to break. The permission step should go through the project's standard, readable permission library. The behaviour should not change: share when the image permission is granted, and show the existing toast when it is denied.

Right now, when the user shares an image to Telegram or WhatsApp, WebJsBridge first checks that the app is installed. It then builds a g0 request with g0.e(context), adds "android.permission.READ_MEDIA_IMAGES" through c, and passes an anonymous e.c.a.h to d. Callback a builds a Uri with createUri, assembles a SEND intent and starts it. Callback b shows the "Allow permission to ensure that the sharing function is available" toast. The names say nothing. The only reason I read a as granted and b as denied is what their bodies do.

I'll switch both call sites to XXPermissions. Its fluent with(context).permission(...).request(OnPermissionCallback) maps directly onto the current three steps. Its onGranted(permissions, allGranted) and onDenied(permissions, doNotAskAgain) carry the same List<String> plus boolean shapes as a and b, so the bodies move over unchanged. I'll use Manifest.permission.READ_MEDIA_IMAGES in place of the raw string, which needs the android.Manifest import. The e.c.a.g0 import goes away.

I considered wrapping g0 in a small adapter with readable names. I'm not doing that, because it keeps an undocumented dependency around only to rename it. It's better to depend on a library whose semantics are documented. I'm leaving the duplicated Telegram and WhatsApp blocks as they are so this change stays a library swap.

Some things need checking. The XXPermissions dependency has to be declared in the build, and the old library probably should be dropped if nothing else uses it, which I still need to search for. READ_MEDIA_IMAGES only exists from Android 13. XXPermissions may check or adapt permissions on older versions differently from g0, so I need to confirm its behaviour there and what the manifest has to declare. XXPermissions also expects an Activity context for its request; whatever context reaches this method must be one, and I need to look at the callers. One behaviour difference: onGranted can fire with allGranted false when only some permissions are granted. With a single permission that shouldn't matter. The code runs the share regardless of the flag, just as a ignored z.

For testing, on Android 13 or later I'll grant the permission and confirm each target app receives the image through the SEND intent. I'll deny it and confirm the toast appears and no intent starts. I'll also run the same flow on an older Android version to make sure sharing still works there.